The live-case list no longer compiles now that the bean classes and the list adapter base class have changed. CaseItemBean's title is now exposed as Title, and convert receives a non-null item. The list must build again and still show the numbered case titles.

Right now LiveCaseAdapter overrides convert with a nullable CaseItemBean and reads item.title. The same break shows up in EBookListAdapter, BookItemAdapter and the detail activities. There, bean properties are now reached as Title, Type, Status, NID and Tags, and convert takes a non-null item. So the likely cause is that the bean classes and the adapter base changed together. My override no longer matches the base signature, and `title` no longer resolves. The fix is to match the new signature and read `Title`.

I am leaving the `item ?: return` guard in place. With a non-null type it only earns a compiler warning, and the sibling adapters keep their guards too. The numbering logic does not change: getItemPosition(item)+1, zero-padded below 10. The nodeTime formatting and the other fields are also untouched. I still need to check any other CaseItemBean property this adapter reads. A test should confirm the title reads "01. <Title>" at position 0 and "10. <Title>" at position 9.